Pet lookups go through a pass-through on the client mod's entry class, which only forwards to the pet registry. As a result, the companion controller and many other classes depend on the mod initializer just to resolve a pet id. Pet lookups should go straight to the registry that owns them, so the entry class is left with startup and a few shared accessors, with lookup behaviour unchanged.

Right now CosmeticClientMod.getPet(id) only returns PetRegistry.getPet(id), and its doc comment says it returns null for an unknown or null id. CompanionController calls it in three places: tryStartMove, the per-tick update and render. Each of those then checks for a null pet. The same forwarding call appears in AllowList, CosmeticRenderer, CosmeticRegistry2, SpeechAnnouncer, PetComparer, PetLayer, CosmeticCapture and ClientTasks. PetLayer already calls PetRegistry.getModel right next to it, so the registry is clearly the real home for this lookup.

I'll point every caller at PetRegistry.getPet and delete the wrapper. I won't keep it as a deprecated alias, because a leftover alias just invites new callers. Since the wrapper added no logic, behaviour should be identical, including null for unknown ids. Every existing null check, such as the species-change drop in the tick method, stays meaningful. Deleting the method means the compiler will catch any call site I miss. A test should confirm that an unknown id and a null id still resolve to null, and that a known id returns the same definition as before.